On the "我的发起" screen, the list of processes the user started is read-only. Tapping a row does nothing, so the user cannot see who has already handled the process or what they wrote. Tapping a started process should open its handling progress ("办理进度"). That screen should list the comments left on that process, with each handler's name, department, remark and time. Without it, users have to chase approvers to find out where their request stands.

TraceFragment currently builds a ProcessTraceItemAdapter over mProcessTrace, wraps it in an EmptyWrapper with the empty-done layout, and attaches it to rvProcessTrace with a vertical LinearLayoutManager. No click listener is set, so a row has no destination. The comments screen does not exist yet. I'm adding ProgressFragment. It reads a ProcessTrace argument and asks its presenter for comments by APP_ID and PROCESS_INSTANCE_ID. Comment gets a constructor, and CommentPublic gets real fields so the public-cloud rows can be mapped into Comment for one adapter.

For the hookup I use the adapter's ItemClickAdapter.OnItemClickListener rather than wiring clicks inside the adapter's view holders. The fragment owns mProcessTrace and navigation, so it makes sense to decide there. I launch through ContainerActivity.getIntent with ProgressFragment.class and put the tapped ProcessTrace as an extra under ProgressFragment.PROCESS_TRACE. That key is the one the new fragment reads. I index mProcessTrace by the click position. The EmptyWrapper only takes over when the list is empty, so real rows should map straight onto the list. Whether the wrapper offsets positions when it has data probably deserves a quick look.

ProcessTrace has to be Parcelable for putExtra and getParcelable to work, so I'll confirm that. I also need to check that ContainerActivity hands intent extras to the fragment as arguments. The class comment should say that a row opens its comments. The test should start a process, add a comment on it, and tap the first row on "我的发起". It should then assert that the progress screen's rv_comment shows the department, handler and remark, plus the in-progress state.